The shop edit screen has three problems. If Android recreates the activity while the user is taking or picking a photo, for example after the camera app pushes it out of memory, the pending photo type, image URI and upload flag are lost, so the returned photo goes nowhere. A shop can also be saved without a map point ever being picked. Finally, the end of the 18‑month signing period can name a day that does not exist in that month, such as 31 in a 30‑day month. All three should behave sensibly.

Right now the activity keeps its photo state, mPhotoType, mImageUri and isUpLoadImage, only in fields. onCreate goes straight to setContentView and view setup, and there is no onSaveInstanceState override. When the camera or gallery is launched and the system kills our process in the background, the activity comes back with these fields at their defaults. The result handler then does not know which slot the photo belongs to or where the captured file was written. The fix is the standard one. I will write the three values into the Bundle in onSaveInstanceState, where mImageUri goes in as a Parcelable. In onCreate, when savedInstanceState is non-null, I read them back before setContentView, so anything later in onCreate already sees the restored values. The key strings just have to match in both places.

For the location, the validation method already handles the address and then goes on to the per-capita consumption check. The view model's latitude and longitude are strings. From the way the check has to be written, "no point picked" is probably stored as Double.MAX_VALUE in text form, not as an empty string. So I parse both trimmed values with Double.parseDouble. If either equals Double.MAX_VALUE, I show the toast "请选点" and return isOK, which at that point is probably still false. I put the check after the address block and before the consumption check so the order of error messages stays natural. One thing still needs a look: whether those getters can ever return null or a non-numeric string, because parseDouble would throw on them. I will check how the view model initialises them.

The date picker callback computes the end date as DateUtils.addMonth(year, monthOfYear, 18). It reuses dayOfMonth as-is for both the stored Evalidity and the label, so picking the 31st can produce a day 31 in a month that has only 30 days, or fewer in February. Changing addMonth itself is one option, but it only returns year and month and other callers may rely on it. Clamping locally is smaller and easier to reason about. I add a small private helper that clears a Calendar, sets it to the first of the target month, and returns getActualMaximum(DAY_OF_MONTH). Leap years come for free that way. The end day becomes the smaller of the picked day and that maximum. The start date keeps the raw dayOfMonth, and the label keeps a dotted start and a plain end, matching the stored form. I also update the comment so it states the clamping.

Beyond the java.util.Calendar import, no other file needs to change. monthOfYear follows the picker's zero-based convention, which matches Calendar.set. That depends on addMonth returning a zero-based month too, which its use with convertTimeToDate suggests. I will confirm it.

For tests, picking the 31st in a month whose end month has 30 days should give the 30th. An end that lands in February should give 28 or 29 depending on the year. A mid-month day should come through unchanged. Saving with unchosen coordinates should show the toast and not submit. Recreating the activity with "don't keep activities" enabled, then taking a photo, should still put the image in the right slot.